The view models keep their order state in a field named with the generic `dataBean`. That name says nothing about what it holds, and it is hard to tell apart across the order and residential screens. The field should be renamed to something descriptive of the order data. Every handler and observer that reaches into the view model, including the apply-fee result handler, needs to keep working with no change in behaviour.

Right now `ApplyFeeResultHandler` reaches `((QuanoNiaOrderViewModel) costFragment.getViewModel()).dataBean` in four places. It reads the size of `initApplyFeeList()`, fetches each existing `AddCostBean` to match on fee project id, appends the new bean when there is no match, and finally passes the same list to `getCompanyAdapter().setList` before `notifyDataSetChanged()`. The logic itself is fine. The only problem is the field name. On `QuanoNiaOrderViewModel` I'm renaming it to `orderData`. On `ResidentialViewModel` the residential side gets `residentialData`, so each name says which screen it belongs to.

I'm doing a straight rename rather than adding accessor methods or caching the cast view model in a local. That keeps the change mechanical and leaves the merge loop, the `continue costLoop` flow and the single rebind after the batch untouched. Behaviour has to stay identical, so the same list instance still has to be read, mutated and bound.

Beyond this file, `UserFeeResultHandler`, `ShareCostObserver` and `ResidentialCostObserver` use the old name, and the view model declarations themselves change too. Other users probably exist as well, so I'll search the project for any remaining `dataBean` reference before building. A test should check two things: an apply fee with a matching fee project id only raises the quantity, and an apply fee with a new id is appended. In both cases the adapter should end up holding the view model's list.